The saved-login history misbehaves. Removing one account can also remove other saved accounts whose names contain it, or whose timestamp contains it. Reading the history cuts an account name at any later comma and does not skip empty entries. Each account should be read back whole and removed on its own.

History entries are stored under keys of the form timestamp, comma, account. When reading, the guard uses `&&` and compares strings with `==`, so it never skips an empty key. The account is then taken as `split(",")[1]`. That drops everything after a second comma, and it throws when a key has no comma at all. When deleting, a key is removed if it `contains(account)`. Deleting "anm1" therefore also wipes "anm12", and a short numeric account can match digits of another entry's timestamp.

I will take the account as everything after the first comma, using `substring(indexOf(",") + 1)`. If a key has no comma, that gives back the whole key instead of throwing. The delete will use the same extraction with an exact `equals`, so reading and removing agree on what the account is. The read guard becomes a null-or-empty check. Whatever writes these keys probably puts the timestamp first, which is worth confirming. Tests should check three things: deleting one account leaves an account whose name extends it, deleting a short numeric account leaves entries whose timestamps contain those digits, and an account containing a comma is read back intact.